Custom gestures are saved to and read from a "gestures" file at the root of shared external storage. The gesture library should live in the app's own private storage instead, so it no longer depends on the external-storage location and stays with the app's data.

Right now SelectedAdapter builds mStoreFile from Environment.getExternalStorageDirectory() plus "gestures" and loads the shared static GestureLibrary from it. CustomGesturesActivity and GestureBuilderActivity build the same kind of path from R.string.getst. The library therefore sits in shared storage rather than with the app. The fix is to point every location at the app's internal files directory. In the adapter that is context.getFilesDir(), and in the activities it is their own getFilesDir(). Once that is done, the Environment import is no longer needed anywhere.

The key risk is drift. The adapter hardcodes "gestures" while the activities read a string resource, so every site has to change together, or the saves and loads will split across two files. I'll move them all at once. Any gestures users already saved in the old external file won't carry over to the new location. AppListTest has to build its expected file from the application's getFilesDir() as well, so it pins down that the adapter and the activities agree on the new path.